The add-product dialog code in the meals screen goes through in-house helper classes for null checks, child view lookup and getting the fragment's context. These helpers only repeat what the AndroidX view-binding library, the Kotlin runtime and the Fragment API already provide. They also sit under a renamed shortcut (`V()`) that hides what is being called. The same helpers are used in the product list adapter, the save handler and the quantity screen. Please move this listener onto the standard library calls so the duplicate helpers can be dropped across the app, with no change in behaviour.

Today `AddProductClickListener.onClick` checks its captured `MealsFragment` with `Checks.checkNotNullParameter`. It builds a `Dialog` from `mealsFragment.V()`, requests no title, blocks cancel-on-touch-outside and asserts the window with `Checks.checkNotNull`. It then sets the layout to full width and wrap-content height. After that it walks the dialog's `R.id.root` view with `Globals.findChildViewById`, one id at a time: both buttons, both text fields and the three `TextInputLayout`s. The `i` and `i2` trackers record which id was being looked up when one turns out to be missing. The flow is fine. The problem is only where the calls go.

`Checks`, `Globals` and `V()` have no behaviour of their own that I rely on. They mirror `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `Fragment.requireContext()`. Other classes carry the same layer too: `ProductsAdapter`, `SaveProductListener` and `EnterQuantityFragment` use it, and that fragment has its own `V()` that only returns `requireContext()`. Keeping the wrappers means every reader has to learn two names for one thing. It also means they stay alive as long as any caller remains. So I want this listener on the library calls directly, in step with those other files.

I could keep `Globals` and `Checks` and make them plain forwarders. That leaves the indirection in place and keeps the wrappers from being deleted. Calling the library helpers directly is the smaller end state. `ViewBindings.findChildViewById` is what generated view bindings use, so swapping it in keeps the lookup pattern the code already follows. For the context, `requireContext()` is the Fragment API itself. I only need to confirm that `MealsFragment.V()` does nothing beyond returning it. Once no callers remain, `V()` can probably go, as it does in `EnterQuantityFragment`.

The one trap is argument order. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `Intrinsics` takes the value first and the name second. If I swap only the class name and keep the order, it does not compile, because the name parameter is `String`-typed and the object passed there is not a `String`. So every call has to be reordered, not just renamed: "this$0" goes after `mealsFragment`. `Intrinsics.checkNotNull(window)` keeps the single-argument form. I also need to confirm that `Globals.findChildViewById` matches `ViewBindings` on a missing id: null is returned, not an exception. Otherwise the `i`/`i2` fallthrough that names the missing view would change.

The casts, the window feature and the layout values all stay as they are, along with the nested presence checks and the binding that keeps only the two buttons and two text fields. Outside this file, the imports change, and `androidx.viewbinding` and the Kotlin stdlib need to be real dependencies of the module. That probably holds already, but the build config still needs a look. Any other caller of `MealsFragment.V()` must move to `requireContext()` before that method is removed. `Globals` and `Checks` can only be deleted once a project-wide search shows no remaining users.

A test should open the dialog from `MealsFragment` and check three things. First, the title feature is off. Second, touching outside does not dismiss the dialog. Third, both buttons and both text fields are bound. A layout missing one of the ids should still fail the way it did before and name the missing view. Ideally a JVM-level test also calls the listener with a null fragment. It should assert that the resulting exception names "this$0", which catches an argument-order slip.